The test helper that registers a device on the test server hardcodes "SVCLCONNECT" as the app name in its SendOtp and CheckOtp calls. If the app's configured name ever differs, server tests register under the wrong name. Registration should always use the same app name the app itself uses.

In the abstract ServerTest base class, registerDevice calls SendOtp with the number suffixed by "-SVCLCONNECT". It then calls CheckOtp with the number, the OTP from sentOtp(number), the IMEI, fixed maker/model/15 values, and "SVCLCONNECT" again. The app builds these requests from Utility.app_name, probably. So the tests keep a second copy of that value, and it silently goes stale if the name changes. Tests could then register a device the app's later calls don't match.

I'll reference Utility.app_name directly, importing it from com.apps.svcl.svclconnect.app.util, in both calls instead of defining a test-local constant. A test constant would just reintroduce the duplication. The hyphen separator in SendOtp and the slash-separated segments in CheckOtp stay as they are. I should check that Utility.app_name is a static field readable without Android context setup under Robolectric. No other files need changing. The existing server tests, which run registerDevice and then exercise the app, already cover whether registration and app calls agree on the name.